The channel list's long-press handler reads a preference value through the shared preference store using two opaque single-letter calls: one that fetches the shared instance and one that reads a string with a default. Elsewhere the same store is read with a clearly named string getter. Callers should fetch the instance and read string values through readable, consistent names, so these delete and insert paths are easier to follow and match the rest of the code.

In the long-press listener, both toggle branches build the second argument from the store: the delete branch passes d_2.g().c(prefKey, "") as its own argument next to the category string, while the insert branch joins that same value with the category into one string. Other callers, such as ChannelListFragment and ContentLoadTask, already call getString(key, "") on the object g() returns, so this listener's c(...), which ChannelItemLongClickListener2 also uses, is out of step with them. I replace c with getString and g() with a descriptive instance accessor, getInstance(), throughout. Before swapping I still need to confirm that c and getString on d_2 give the same result for a missing key, because the empty-string default feeds straight into deleteEntry and insertEntry, and any difference would alter which rows are affected.

A rename of the instance accessor is not local. Every call to d_2.g() must move together: ChannelItemLongClickListener2, ChannelListFragment's lifecycle methods that set the boolean flag and store the session value, ContentLoadTask, and probably other places that still need a search, or the build fails. Keeping g() as a thin alias would avoid touching those files, but it would leave two names for one thing, which is what I want gone. Tests should show that for a stored and for an absent preference, the delete call receives the same value, and the insert call receives the same joined string, as before the rename.